Three tests of the main tab's global search each open the search dialog, type a word into its input, find the result list and wait until all thirteen rows have arrived. They repeat the same three-step preamble word for word. Only the search word differs. This makes the tests harder to read and means any change to how a search is typed or awaited has to be made in three places. I want that preamble expressed once. Each test should then say only which word it searches for and go on to what it actually checks. Test behaviour must stay the same.

The global search tests all start from a `SearchDialogFragment2` opened from `MainTabActivity`. Each test sets text on the `EditText` with id `search_input`, casts `android.R.id.list` to a `ListView`, and calls `TestApp.waitFor` until `results.getAdapter().getCount() == 13`. The words are "感冒", "仁和" and "内". Only after that do the tests diverge: one checks the keyword sent to `HomePageQueryServlet2` and that the hot words are hidden, one walks the rows against a list of screen classes, and one clicks row 3 and checks `QueryOfficesServlet`. The shared preamble hides the point of each test and duplicates the magic count of 13.

I'll add a private static helper in the test class that takes the dialog and the word, does the typing, waits for the full count, and returns the `ListView`. Each call site then becomes a single `final ListView results = ...` line, so the later code that uses `results` stays untouched. I keep the helper here rather than in `TestApp`. It knows this dialog's layout ids and its expected row count, which only this class cares about. The test-account password helper going into `TestApp` is different, because it serves several test classes. I'll keep `throws Exception` on the helper so it matches the test methods and leaves room for whatever `waitFor` may throw.

The count of 13 is assumed to be the same for every word, and the three sites already wait on exactly that, so folding it into the helper changes nothing. If a future test searches a word that yields fewer rows, it would need its own wait or a count parameter. I'm not adding a parameter now, because no caller needs one. The local variable inside the helper has to be final (or effectively final) for the lambda, as it already is.

No production code changes. The first test's earlier assertions about history visibility happen before typing and stay where they are. Afterwards, the same tests should pass unchanged. The real check is that each test still types its own word: the keyword assertions on `HomePageQueryServlet2` and `QueryOfficesServlet` still read "感冒" and "内". Also, clicking rows still opens the same screens, which confirms the helper returns the dialog's live list rather than a copy.